The notice card's unfollow action depends on `FollowFragment` for its disfollow request and callback. Other screens already reach this through `BaseListFragment`, so unfollowing from a notice should use that shared helper as well. Behaviour should stay the same: the hint hides once the unfollow succeeds.

Right now `unfollowUser` in `NoticeViewHolder` calls `FollowFragment.requestDisFollow` with the view's context and `news.uid`. It passes an anonymous `FollowFragment.FollowCallback`, whose `onSuccess` hides `hintView`. The user page already imports `BaseListFragment`. So I am moving this call to `BaseListFragment.requestDisFollow` with `BaseListFragment.FollowCallback` and swapping the import to match. I will not keep a thin wrapper in `FollowFragment`, because that would keep the holder tied to a fragment it does not otherwise need.

Before switching, I still need to check that `BaseListFragment` exposes a static `requestDisFollow` with the same parameters. Its `FollowCallback` must also declare the same methods as the old one, since the anonymous class overrides `onSuccess` and probably a failure method too. Other callers of `FollowFragment.requestDisFollow` probably need the same move. A test should confirm that a successful unfollow hides the hint view and that a failed one leaves it visible.